The "View all" link on a deal only shows a toast with the product count. The series screen stays empty, so users cannot browse the series or open a product from it. The screen should list the product_list products, and tapping a row should open that product's page.

There is also a variant problem. If a user picks a storage size and then a colour that size does not come in, adding to cart should still send a real variant in the chosen colour, not a combination that does not exist.

At the moment ProductSeriesFragment reads the product_list response as a raw body and only shows its "Message" field. The adapter it sets has no data and no row callback. So the existing view-all test can only wait for the product_list call and for the "N products" toast. I will move the fragment to BrandProductAdapter, backed by a parsed list of BrandResponse.Products. A row tap will build the same arguments the brand screens probably pass to ProductFragment: product_id, the first variant's product_variant_id, product_series_id and product_name. The wishlist callback will be a no-op, because the hearts here only reflect state.

The test should wait until the ProductSeriesFragment list's row count equals activeProducts(). By then the response has been handled, so the toast can be asserted directly rather than awaited. It should keep checking that user_id "1" is sent. Tapping row 5 should land in ProductFragment with product-view sent for productId "6", and the product name should become "Galaxy S24 Ultra". That pins both the index-to-product mapping and the navigation.

For the colour case, the test picks storage index 1 and waits for the 256GB price "RM 4,499.00". It then picks colour index 1, which sends variants_detail with color "3". Next must send add_to_cart with variants_sku "IPHONE15-128GB-BLUE". That means a colour missing at the chosen storage should resolve to an existing variant of that colour, not a nonexistent 256GB one. The selection logic in the product screen probably needs a look for this. Other tests are changing alongside this one and need to stay green.